In the allot task delete validator, the loop variable holding each row being deleted is named allotDetail. The row is really an allot task, while allot details are the rows already loaded into the calc task set. The name should say what the row is, so the check reads correctly.

The validator builds calTaskSet from allotDetailList by taking each detail's "caltask.id". It then walks the dataEntities that are about to be deleted. For each one it reads the entity into a local named allotDetail and takes "caltask.id" and "caltask.name" from it. If the id is in calTaskSet, it adds a warning-level message for that row. Since the entities are allot tasks, the name allotDetail mixes up the two sides of the comparison and suggests the loop reads from the detail list. Renaming it allotTask fixes that. It matches the renames in the related files, such as pkIds becoming calTaskIds in the delete operation.

This is a rename of a local variable only. The field paths, the set lookup and the per-row message stay the same, so behaviour should not change. Any later use of the variable inside the loop that I don't reach here still needs a look, to be sure it refers to the new name. A test of delete validation should still pass as it is: a task whose calc task has details gets one message per matching row, and a task whose calc task has none gets no message.